The circle-drawing code in LocationSpotActivity sets the stroke width as a double literal and then casts it to float, as in strokeWidth((float) 5.0). This happens every time a spot or radius circle is built for the map. The cast adds noise and reads as though a type conversion matters when it does not. The goal is for every circle's stroke width to be written as a plain float literal, with no change to how the circles look.

In LocationSpotActivity, each CircleOptions builder ends with strokeWidth((float) 5.0). The red circles use it for a saved spot drawn at latLng or currentLatLng with spot.getInt("radius"). The blue circles use it for the current position with currentRadius, including one built inside a nested callback. In each case the double 5.0 is narrowed to float at compile time. The value passed is exactly 5.0f, so the cast does nothing at run time. It is only clutter, and it is the kind of thing a lint or style check flags as a redundant cast.

I'll write the float literal 5.0f directly at each of these call sites. I considered pulling the width into one shared constant, since it repeats five times. I'm keeping this change narrow instead, so each site stays a literal like the colors next to it. The stroke colors, centers and radii stay exactly as they are. There are no edge cases, because 5.0 is exactly representable as a float and the value reaching strokeWidth does not change.

Other parts of the project are probably getting the same cleanup at the same time. Those need their own look rather than assumptions from this file. No new behaviour needs a test. At most, a check could confirm that the circles added through googleMap.addCircle still report a stroke width of 5 and keep their red or blue stroke colors, and that the project still compiles without warnings at these sites.